The test comments for the buy screens in LanleToActivityTest carry internal tracker codes ("J33", "J10") at their start. These codes mean nothing to anyone who lacks that tracker, and they will go stale. The comments should describe the behaviour being checked in plain words, so the tests can be read on their own.

The KDoc on LanleToActivityTest opens with "J33 from the buy screens" and then walks through the four steps: listing titles by zones, picking the zones' title, showing the total with checkout, and the payment page that waits for payment. Further down, an inline comment starts with "J10:" before it explains that pressing back on the payment step raises CustomMessageDialogFactory's dialog before the purchase is given up. Only the prefixes are a problem. The rest of the text is accurate and useful.

I am dropping the codes, along with the KDoc's "from" after its code, and keeping the rest of the wording, capitalising the first word where the prefix used to stand. I am not rewording the descriptions, since they already match what the test asserts, such as the cancel_payment dialog check. Comments do not affect behaviour, so no test changes are needed. The same kind of code prefixes probably sit in other test files and should be cleaned up the same way.